Our Robolectric tests each wait for asynchronous host replies in their own way. Some import a polling helper from another screen's test class. Others hand-roll sleep loops with their own iteration counts, and some spin without idling the main looper. Tests also need `throws Exception` only because of those waits. The goal is one shared way for any test to wait on a condition, so the tests read the same and stop depending on each other.

Right now MaSettingStreamModeActivityTest imports the static waitFor from MaPeripheralDevJsonActivityTest. That helper loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition with assertTrue. It throws InterruptedException, so every caller and its @Test method carries `throws Exception`. Coupling one screen's test to another's only for a utility is fragile. SpeakerTest has its own loop that never touches the looper. PushServiceTest retries AppRows.settle() up to 25 times while polling for a stopped service. I'm moving this into a shared Await class in com.telleza. It gets an await(BooleanSupplier) that idles the main looper between polls, an awaitOffLooper variant for callbacks that arrive on a worker thread, and settle() moved over from AppRows. The interrupt should probably be handled inside the helper, so callers lose their throws clauses.

In this file the change is small. The static import moves from waitFor to com.telleza.Await.await, both waits become await calls, and the throws clauses come off open() and savesTheStreamTypeAndShowsItOnReopening. The conditions stay the same: btn_right becoming visible, and the "Done" toast. Once the other tests switch over, waitFor can be deleted from MaPeripheralDevJsonActivityTest. The rewritten tests should still fail with an assertion when a condition never comes true, so await must assert at the end the way waitFor did and not return quietly.